The easter-egg controller for search results still refers to its reactive types through short, unclear names such as o.a.r, o.a.x, o.a.q0.f and o.a.q0.c_2, and it imports RxExtensions from a package the rest of the search module is moving away from. Its injector and the sibling search controllers are moving to the standard io.reactivex names, so this controller no longer lines up with what is injected into it. It should use the same standard RxJava types and RxExtensions location, with no change to how the easter egg behaves.

Right now the controller holds its action stream as an o.a.q0.f of FollowEventData and its highlight stream as an o.a.q0.c_2 of Boolean. In the close handler, the feedback request is typed as o.a.r, and the action subject is cast to o.a.x before onNext is called. The Kotlin imports here already use the kotlin.* names, and AndroidSchedulers already comes from io.reactivex.android.schedulers. So the odd names are limited to the Rx value types and the RxExtensions import.

The need comes from the injector. EasterEggInjector is switching to implement MembersInjector, and its injectHighLightAnimationSubject and injectActionSubject setters now take PublishSubject of Boolean and Subject of FollowEventData. They write straight into the controller's public fields, so those fields must have those types or a supertype of them, or the assignments stop compiling. SearchNoteController and SearchPageController go through the same move. There f becomes Subject and c_2 becomes PublishSubject, so I follow that mapping here. By the same reading, r is Observable and x is Observer, which matches the io.reactivex.Observable and io.reactivex.Observer imports those files now use.

I could type both fields as the broader Subject, or drop the cast to Observer, since a Subject is already an Observer. I keep PublishSubject for the highlight field so it matches the injector's parameter type. I keep the cast so this stays a renaming and nothing else. The getter getActionSubject and the local copies inside onAttach change type along with the fields; their null checks stay exactly as they are. RxExtensions moves to app.modules.utils.rx. Whether its subscribe signature there still accepts an Observable, the activity and the two consumers needs a look when I build.

Behavior has to stay the same. The close feedback is still fire-and-forget. EmptyConsumer and ErrorConsumer still discard results and errors, and dismissal plus the SEARCH_ONEBOX_EASTEREGG_CLOSE event still fire without waiting for the response. The presenter is still bound only after activity, highLightAnimationSubject, easterEgg and actionSubject have each been checked for null. I leave the single-letter call on the request alone: it runs with AndroidSchedulers.mainThread() and probably sets the observing scheduler, but its name is unclear and changing it is outside this task.

Beyond the injector, whatever component or module builds these subjects has to hand over values of the new types. Any other code that reads getActionSubject or the highlight field with the old types will also need updating. I'll search the project for remaining references to the o.a.q0 names and the old RxExtensions path.

For tests, the main check is that the injector setters compile against the controller and store exactly the instances they receive. After that, one test should inject a PublishSubject and a Subject, trigger the close action, and confirm the presenter dismisses and the action subject gets an EasterEggEvent with the close action and the injected easter-egg data. A second test should confirm that a failed feedback request still leaves the dismissal and the event in place.